The report classes cast every literal passed to table offset and fit-page calls to float, as in (float)-8 or (float) 15. These casts are noise that make the layout code harder to read. Remove them across the report files without changing any layout behaviour.

In this invoice printout the tables around the tax-base lines ("Porezna osnovica 0%", "Porezna osnovica 23%") get their offsets with setOffset((float)2) and setOffset((float)-8). The same habit shows up in sibling reports: setOffset((float) 0), fitsPage(datatable, (float)5), and setOffset((float)F_logoOfset). Java widens an int literal to float automatically when the parameter is float, so the cast does nothing. The result is visually noisy, and the mix of spacing styles like "(float)-8" and "(float) -8" makes it worse. Dropping the cast gives the same argument value.

The cleanup stays purely mechanical: plain literals, no named constants for the offsets, since that would change more than needed. One risk is overload resolution. That is probably fine here, but I still need to check that setOffset and fitsPage take a float and have no int overload. I also need to check that F_logoOfset's declared type widens implicitly; a double would not compile without the cast. Beyond compiling, the test is that the generated PDFs lay out the same as before.